Our views and activities still use ButterKnife's old `@Bind` annotation. That annotation no longer exists in the ButterKnife release we are moving to, so these classes won't compile after the upgrade. They need to bind their views with the current API and keep behaving exactly as they do now.

CommunityAtentStatus2View is a FrameLayout that binds four fields with `@Bind`: statusImg, statusTxt, statusLayout and chatLayout, using the ids attentstatus2_img, attentstatus2_txt, status_layout and chat_layout. It also imports `butterknife.ButterKnife`, probably to call `ButterKnife.bind` when it inflates. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`, so this file and its siblings break once the library is bumped. I could pin the old version instead, but that blocks the upgrade. The fix is a mechanical rename of the import and each annotation, with the same ids and the same field types.

The same change runs across CusItem2Layout, CommunityTypeDetailView, CommunityTypeView, AttentWeiXinActivity and other files. AttentWeiXinActivity also widens getLayoutId and init to public, which suggests its base class is changing too. Any leftover `ButterKnife.unbind` calls probably need a look, since newer releases handle unbinding through the value returned by `bind`. The build dependency itself still needs updating. The thing to check is that the project compiles with no remaining `butterknife.Bind` imports, and that each view still finds non-null children after binding.